The battle round-end code uses misleading names. The combatant's "id" is actually its team number, and "classifyUnit" really checks whether a unit's whole team is dead. "exitRequested" holds which side won the round, and "onRunning" fires when the round ends. These names make the win/lose logic hard to follow and easy to break. Rename them so each says what it does, with no change in behaviour.

Today, when a combatant's health drops to zero, its code calls BattleState.classifyUnit. That method reads the unit's getId, walks the EntityRegistry entities, and looks for any living combatant with the same value. If there is none, it sets exitRequested to 2 when the dead side is 0 and bumps countEnemy. Otherwise it sets exitRequested to 1 and bumps countPlayer. GameLoop's phase 2 sees exitRequested non-zero and calls onRunning, which clears all keys. So "id" is a team, exitRequested is a round result, and onRunning is the round-over hook.

I'll rename these to getTeam/team, checkTeamDefeated, roundResult and onRoundOver. The rename has to carry through Combatant, Enemy, PlayerUnit, Terrorist, NetworkSync, PlayState's banner, GameLoop and the tests. While here, I'll drop the bare GameStarter.getInstance() and EntityRegistry.getInstance() statements, whose results are discarded, and the needless Integer cast on the hash key. The behaviour has to stay identical. The tests should still show roundResult at 1 when team 1 falls, 2 when the player dies, 0 on a time-up, and reset to 0 when the next round starts.